The delayed progress dialog blocks the UI thread for the whole delay before it appears, so the app freezes whenever a download or other long task starts. It should wait without blocking the UI. It also must not leave a stale dialog on screen when a task shows, dismisses and shows again in quick succession. The last dismiss should leave no progress dialog up.

Right now ProgressingDialog.show posts a Runnable with runOnUiThread and calls SystemClock.sleep(PROGRESS_DELAY) inside it, so the main thread stalls for the full delay. Only after that does it check dismissed and create the ProgressDialog. The fix is to post the work with a delay on a Handler bound to the main Looper rather than sleeping. That keeps the existing "dismiss before the delay cancels the dialog" behaviour without blocking anything. Sleeping on a worker thread and then hopping back to the UI would also work, but postDelayed is simpler here.

Once the posts no longer run one after another behind a sleep, a show/dismiss/show sequence leaves two pending Runnables. Because dismissed goes back to false on the second show, the first Runnable would also create a dialog, and the reference to it would be overwritten and orphaned. So each show increments a counter, and a Runnable only builds a dialog if it belongs to the latest show. A test should call show, dismiss and show from a worker thread, idle the main looper past the delay, dismiss, and assert that no ProgressDialog is still showing.